The ViewModel helper in UsageSupport gets its factory from an opaque call, `f0.d_2.m(owner, composer)`, so nobody can tell that the Hilt-aware factory is being used. The call should state plainly that it uses Hilt's Compose ViewModel factory, matching the other screens that are moving to the same explicit form.

Today the helper finds the `ViewModelStoreOwner` and throws `IllegalStateException` if there is none. It builds `CreationExtras` from the owner's defaults when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `Empty.INSTANCE`. It then passes a factory from `f0.d_2.m(owner, composer)` into `T1.w_2.K`. The settings screen's own comment says its factory wrapper returns the owner's default factory, which is Hilt's, so `f0.d_2.m` is probably `createHiltViewModelFactory` under an unclear name.

I'll import `androidx.hilt.navigation.compose.HiltViewModelKt` and call `createHiltViewModelFactory(owner, composer)` directly, leaving the owner check, the extras and the `T1.w_2.K` call alone. The same swap is being made in the geometry and settings screens, and other call sites of `f0.d_2.m` probably still need a look.

A test should confirm that a Hilt-injected ViewModel still resolves through this helper, and that the missing-owner exception text stays the same.